Some local names in the resource lookup helpers are misleading, and readers trip over them. The id lookup calls its parameter "className" even though it takes an id resource name. The styleable helpers use "cName" and the misspelled "rFiledName" for the R$styleable class name and the composed field name. The same kind of cleanup is wanted in the uncaught exception handler, where "td" holds the root cause. These should be renamed to say what they hold, with no change in behaviour, so the reflection code is easier to review and maintain.

Right now getId takes a String named className and passes it to getIdentifier with the "id" type and the context's package name. So the value is an id name, not a class name. In the styleable lookups, cName is built from the package name plus ".R$styleable" and loaded with Class.forName. rFiledName is the styleable name joined to the field name with an underscore, and the scan over public fields matches it exactly. The names hide what these values are, and "Filed" is a typo, which slows down anyone checking the reflection logic or the comments about null contexts and class loaders.

I am going with plain renames: idName, styleableClassName and styleableFieldName, and rootCause in the exception handler. I am not restructuring or adding helpers, because the goal is readability with identical behaviour. The parameter rename in getId also changes the name in the Object array passed to PatchProxy.proxy, but the array holds the same value in the same position. The method index 1982 and the parameter type array stay the same, so any redirect keyed on them is unaffected. Java callers bind by position, so renaming a parameter breaks no call sites.

The edge cases stay exactly as they are. The context dereference still sits outside the try, so a null context still throws there, and getId still returns DEFAULT_RES_VALUE when the context is null. Existing tests, if there are any, should pass unchanged. A useful check is that getId and the styleable lookups return the same values for a known id, a known styleable attribute and a missing name as they did before.